The local HTTP proxy misbehaves in three ways. It always connects upstream on port 80, even when the URL names another port, so such URLs fail. Cleaning up can throw a NullPointerException when some sockets were never opened, which skips the remaining closes. And when a new URL is requested while a transfer is still running, the old connection's bytes can be decoded and cached into the new track's response. The proxy should reach the port the URL names, release only what exists, and keep each transfer's data apart from the next one's.

The proxy thread accepts a local client, reads its request, opens `remoteSocket` to `remoteHost`, and relays the reply. Each chunk is trimmed to `bytes_read`, decoded by `security` when the response is an entity, saved with `remoteResponse.saveMusicToLocal` when `MATConfig.ALLOW_CACHE` is on, and written to `out_localSocket`. The address it connects to is hard-coded to `HTTP_PORT`, and the comment beside it admits the port from the original URL is ignored. That is odd, because `getLocalURL` already looks at `originalURI.getPort()` when it builds the local URL. So I'll store the port it parses in a `remotePort` field, falling back to `HTTP_PORT` when the URI reports -1, and connect to `remotePort`.

The finish listener closes six streams and sockets in a row inside one try block. If the proxy is cleaned before a client connected, or before the remote connection was made, some of them are still null. The first null throws a NullPointerException, which the `IOException` catch doesn't handle, and every close after it is skipped. I'll put a null check in front of each close and keep the order as it is.

The bigger problem is the shared state. `getLocalURL` and `clean` run on the caller's thread and replace or tear down `remoteResponse`, while the proxy thread reads it with no lock. The `interrupt` flag only stops the read loops at their next read. A chunk that is already in hand can still pass the null check and be decoded and saved into whatever `remoteResponse` points to by then, which may be the new track. A flag alone can't close that gap. So I'll make `getLocalURL` and `clean` synchronized on the proxy. Right after `accept`, the proxy thread captures `remoteResponse` into a local `connResponse` under the same lock. In the relay loop, the check, the decode and the cache save run in one block synchronized on `HttpProxy.this`. The loop breaks when `remoteResponse` is null or is no longer `connResponse`.

The write to `out_localSocket` and its flush stay outside the lock. A slow client then can't hold up `getLocalURL` or `clean`, and a chunk that is already decoded still goes to the client it was read for. `realInfo` has to be declared before the block so the write can use it. Some cases need care. If `remoteResponse` is null when the connection is captured, the first pass breaks, as it did before. If a swap happens between two chunks, the next pass sees the mismatch and stops, so nothing reaches the new response's cache. The `isDownloadOver` branch moves inside the locked block unchanged. Whether `getLocalURL` does anything slow while it holds the lock still needs a look, because the proxy thread would wait on it each chunk.

Tests should pin down four things. A URL with an explicit port should connect to that port, and one without a port should use `HTTP_PORT`. `clean` should not throw when called before any client connected. Requesting a new URL mid-transfer should leave the new response's cached data free of the old stream's bytes. A transfer with no interruption should still cache and deliver every chunk.